When the buddies list reloads while connections are selected, for example after a report removes one, the selection stops matching what is on screen. The action mode stays open with a stale count, and a selected connection that has left the list is still counted. After a reload, the selection should follow the connections still listed. The title and the report item should update to match, and the action mode should close when nothing selected remains.

Today the fragment updates the action mode title and the report item only inside the selection toggle, right after mAdapter.toggleSelection. In the adapter, a first-page reload swaps in a new mConnections list and leaves selectedItems holding positions from the old list. A reload therefore leaves the action mode showing a count for positions that may now point at other rows or at none. The adapter is changing to remap the selection onto the connections still listed, using their new positions. The fragment then needs to react to any data change, not only to taps. So I pull the title, count and finish logic into a showSelection helper. I also register an AdapterDataObserver whose onChanged calls that helper when actionMode is not null.

With zero left, actionMode.finish() runs onDestroyActionMode, which clears the selections. So the extra clearSelections before finish is redundant and can go. The observer is guarded on actionMode because it fires on every reload. The test should confirm two things. First, after the last selected buddy disappears, no list has an open action mode. Second, a new selection then reports the right user.